Several places still wrap values in conversions that are no longer needed, such as toString on homeResult.dataValue before passing it to showHomeResult. These leftovers clutter the code and hide the real types. Remove them without changing behavior.

In HomeRepository, both branches that handle a successful getHomeAllData result call showHomeResult(homeResult.dataValue.toString()). The dataValue is probably already a String now. If so, the toString call does nothing and the compiler likely flags it as redundant. The same cleanup applies in the related files: receipt and preference URLs that have already passed a non-empty check, replaceRange results, sortTime passed to formatPublishTime, and overdue values that are already Double. I am removing the conversions rather than changing the parameter types, because the goal is to keep behavior the same.

I need to confirm that dataValue's declared type really is String and not nullable. If it were String?, toString would turn null into "null", and dropping the call would change what showHomeResult receives or break compilation. A compile check is the main guard here. A test could pin down that a successful home result still parses into the same home data bean.